When a page in the HTML web view hits a certificate error, the dialog asks "Do you want to continue anyway?" and offers a "Proceed" button that loads the page despite the failed check. The dialog should instead just tell the user the page can't be loaded and stop the load, with no way to continue past the error.

Right now the SSL error override in HtmlWebViewClient builds an AlertDialog. It picks a message from the SslError, titles it "SSL Certificate Error", and appends "Do you want to continue anyway?". Its positive button, labelled "Proceed", calls handler?.proceed(). So one tap lets the load finish even though the certificate was rejected, and that is the behaviour to remove. I could drop the dialog and cancel silently, but the user would then see a blank view with no explanation. Keeping the dialog but making it informational is the smaller change. The title and the per-error message selection stay as they are. The prompt text becomes "The page cannot be loaded securely." and the positive button becomes "OK", which calls handler?.cancel(). The doc comment has to say the handler informs and cancels rather than asks.

The negative button keeps its current setup. I still need to confirm that it cancels too, so neither button can lead to proceed(). Dismissing the dialog by other means should also be checked, so the handler isn't left waiting. The handler is nullable, so the safe call stays. A test should show the dialog with the new message and an "OK" label. Clicking either button should call cancel() and never proceed().